Tapping a special-art category should open the art screen showing that design, with the user's original text kept. Today the click listener for that action expects a different kind of owner than the category list gives it, so the tap can fail. A leftover catch-all branch for unused action types should also go.

The listener dispatches on actionType. For type 3 it casts target to ActivityHolder and uses its context field. It builds an Intent for ShowDifferentArt with keep_original_text set to true and special_art taken from extra. Every type above 3 falls into a default branch. That branch casts extra to Context, wraps this and the view in a ViewClickRunnable, and passes it to PermissionHelper.execute. The owner that actually sets up type-3 listeners is the category list, CategoryAdapter, which holds an activity. The cast to ActivityHolder does not match it, so I cast target to CategoryAdapter and use its activity both to build the Intent and to start it. The extras stay as they are. The class comment warns that the two constructors store their arguments in opposite order, so I still need to confirm that type-3 callers put the adapter in target and the art name in extra.

I am dropping the default branch. The Context, PermissionHelper and ViewClickRunnable imports go with it. Before that, I need to check that no caller builds a listener with a type above 3. If one does, its clicks would quietly do nothing. A test should check three things. A type-3 click starts ShowDifferentArt with the two extras. The lower cases behave as before. An unknown type does nothing and does not throw.